When the user leaves the paper-set list screen while the list is still loading, the in-flight request is cancelled as the screen stops. On return the list never arrives: the loading indicator or the pull-to-refresh spinner can stay stuck, and nothing on screen says why. Separately, a pull-down refresh that fails leaves paging reset to the first page even though the old rows are still shown, so the next "load more" fetches the wrong page. The request should resume on return, and a failed refresh should leave paging untouched.

Right now `onStop` cancels everything tagged "get_paper_list_request" so no callback touches views after the page is hidden. That is reasonable, but nothing ever reissues the request. `loadPaperList` hides `loadingLayout` and calls `paperListView.onRefreshComplete()` only from its success and error listeners. Since a cancelled request probably delivers neither, the UI stays in its loading state when the user comes back. Also, the pull-down listener sets `pageIndex = 1` before calling `loadPaperList(true)`. The success handler deliberately clears `paperList` only after a good reply, so a failed refresh keeps the old rows. But `pageIndex` has already been rewound, and the list and the paging counter disagree.

For the resume, I want the activity to remember that a list request is outstanding and whether it was a refresh. I set that state just before the request is queued and clear it in both the success and error listeners. In `onRestart`, which runs only after `onStop`, I check the pending state and call `loadPaperList` again with the remembered refresh flag, clearing the pending state first. Moving the cancel out of `onStop` would be the wrong fix, because the comment there explains it protects views while the page is hidden. Retrying in `onStart` or `onResume` would also fire on the first launch, where the initial load presumably already runs. `onRestart` covers exactly the case that `onStop` creates.

For paging, I stop mutating `pageIndex` in the pull-down listener. When `isRefresh` is true, the request itself sends page 1, and `pageIndex` is reset to 1 inside the success branch, next to `paperList.clear()`, before the existing logic that presumably advances it from the returned count. That keeps the counter in step with what is on screen whether the refresh succeeds or fails.

Edge cases. A normal "load more" interrupted by `onStop` resumes with the same `pageIndex`, because nothing has advanced it yet. If a callback already ran before the stop, the pending state is false and nothing repeats. One thing still needs a check: if the success listener's `result` branch ever returns early, the pending state might never clear. A test should stop the activity mid-request, restart it, and confirm one new request with the same pageindex and refresh mode, and that the spinner ends. It should also confirm that a failed refresh leaves `pageIndex` and the rows unchanged, while a successful one sends pageindex=1 and replaces the rows.